The bindValue hook on the question view holders has confusing parameter names. In the numeric holder, and in several others, the answer string is called "key" and the TextView that shows it is called "value". Elsewhere the same parameters are called "integer", "answerValue" or "header". Someone reading the code can easily mix up the text with the view. Please give this method one consistent, descriptive pair of names across the abstract declarations and every override, so each implementation reads plainly. Behaviour must stay exactly the same.

In NumericViewHolder, bindValue takes the answer text as a String named key and the target TextView named value. The body therefore reads oddly: value.getContext() is used to build the hint, value.setText(key) shows the answer, and Strings.isNullOrEmpty(key) guards the price and float branches. Nothing is wrong functionally. The problem is that a reader has to keep reminding themselves that "value" is a view. The abstract declarations disagree too. BaseQuestionViewHolder uses integer and answerValue, EditableViewHolder uses value and header, and NonEditableViewHolder uses key and value. Each override uses one of these pairs.

I'll use value for the String and valueView for the TextView everywhere. EditableViewHolder already calls the String value, and the other naming is ambiguous, so this pair is the one that settles it. I could keep key for the String and rename only the view, but key suggests a lookup key, which this is not. It is the raw answer value from question.getValue(). In NumericViewHolder the rename touches every branch: the price and percent hints, the null-or-empty checks in price and float, the percent and default setText calls, and the comment that says a null or empty key shows as empty text. Every reference has to move together. If one stray use of the old view name were left, it would now point at the String and fail to compile, so the compiler catches any misses.

The same rename goes into the CommentViewHolder, YesNoViewHolder, DateViewHolder and UnknownTypeViewHolder overrides and the three abstract declarations. Parameter names don't affect overriding, so call sites stay as they are. No new tests are needed, because behaviour does not change. The existing binding tests for each answer type, if present, should still pass unchanged, including empty or null input showing as "" for price and float.